The shuffle and repeat controls in the radio audio player ignore the playlist's actual state. Shuffle is always treated as sequential, and tapping repeat always behaves as if repeat were off. Both toggles should start from the current playlist's mode so they cycle correctly.

Right now getPlaylistMode seeds shuffleMode with Playlist.ShuffleMode.SEQUENTIAL, so its null check never passes. The fallback that reads playlist.shuffleMode (and probably the service's playlist after that) is dead code. The repeat branch in onClick has the same problem: it hardcodes Playlist.RepeatMode.OFF before the switch. So every tap sets ONE_TRACK, and the toggle can never move on to the other modes.

The smallest fix is to seed shuffleMode with null so the existing fallback chain runs. For repeat, I read the mode from the local playlist first, then from audioService.getPlaylist() if there is one, and only then default to OFF. Each step guards against null, so a missing service or playlist does not crash. The sibling activities need the identical fix. A test should confirm that repeated taps cycle OFF, then ONE_TRACK, then onward, and that the shuffle toggle reflects a playlist already set to shuffle.